The calendar formatting class is hard to read because its names are unclear or misleading. One local is called "l", and two arrays are called "key" and "local". The offset setter's parameter is named "time". A regex is named "mPattern" as if it were a field. A method is called getDateString2, and a formatter is called formatter2. Several methods also copy fields into same-named locals for no reason, and there is a redundant String cast. Please clean this up so the names say what the values are. The widget's output and behaviour must stay exactly the same.

This class builds the clock widget's time and date strings for the selected locale. It works fine, but the names get in the way. In the locale listing loop, "l" holds either "(SYSTEM)" or an empty string, which says nothing about what it is for. getLocaleDateTimeListAdapter pairs an array named "key" with one named "local", and "local" reads like a typo of "locale" when it actually holds formatted display text. setOffset takes a parameter called "time" and stores it in this.offset, so the meaning is lost at the boundary. updateDateTimeString names a method-local Pattern "mPattern", using the field-prefix convention for something that is not a field.

I'll rename these to sys, keys/texts, offset and timePattern. Renaming setOffset's parameter to offset means the assignment must be written this.offset = offset, which it is not yet. The javadoc @param also has to change. formatter2 in the weekday branch becomes weekdayFormatter, since that is all it formats.

getDateString2 is a public method. Its main difference from the plain date string is that it calls formatDateWithBreaks with line breaks, so getDateStringWithBreaks is the honest name. Renaming it is the one change that crosses files. WidgetViewControl uses it for the two-line date in the horizontal analog layout, so that call site must change in the same step. I'll search the project for any other callers before renaming; I can't assume there are none. I'm choosing a rename over keeping a deprecated alias. This is app-internal code, not a library, and an alias would keep the confusing name around.

Several methods copy fields into locals: getDateTimeString, getHourString, getDateYearString, and the month, day and weekday getters. The copies have the same names, so they shadow the fields. getDateTimeString even copied into "calender", a misspelling, and then used it. I'll drop these copies and read the fields directly. Nothing in these methods writes to those locals, so reading this.calendar, eraName and yearOffset directly gives the same values. The method-level Locale lookups with the SYSTEM fallback stay as they are. I'm not touching getDateStringWithBreaks' missing SYSTEM fallback here. That is a behaviour question, not a naming one, and it is already documented in a comment.

The toString in ListEntry casts String.format's result to String, which it already is, so the cast goes. Comments and the Japanese notes stay untouched.

Edge cases mainly concern not changing behaviour. The time regex keeps exactly the same pattern text. The list adapter still assumes both arrays come from the same keySet order and length, and that stays true. Shadowing is the real trap. Once a local copy is removed, every later reference must resolve to the field with the same meaning. That holds because no copy was ever reassigned.

For testing, set a fixed calendar, an era name and year offset, and a locale such as ja or en-US. Then check that getDateTimeString, getDateYearString, the month, day and weekday getters, and getDateStringWithBreaks return identical strings before and after the cleanup, for both 24h and 12h. A test should also confirm that setOffset stores its first argument into the offset field. For WidgetViewControl, check that a horizontal analog layout still shows the broken date. It should also still compile against the renamed method.